When a questionnaire is submitted, answers that contain commas are cut short, and this hits fill-in-the-blank and short-answer questions. An empty answer can make the submission fail outright. Every stored answer should reach the server whole, because otherwise respondents' input is silently lost or the upload breaks.

Each stored result row has the form "qtid,index,answer", and the loop in QuestionnairesWorkActivity splits it on every comma. Only result[0], result[1] and result[2] go into "&tmdn_..._...=...". A fill-in answer is itself the blanks joined with commas, so with several blanks only the first blank survives. A short answer that contains a comma is truncated the same way. When the answer is empty, Java's split drops the trailing empty strings, result has length 2, and result[2] throws. That is why the current comment demands at least three fields.

I'll limit the split to 3 parts. The first two commas delimit the ids, and everything after them becomes the answer verbatim, empty string included. That is simpler than rejoining the tail, and it keeps the stored format as it is. Rows with fewer than two commas would still fail, so I'm assuming the insert side always writes both ids. A test should cover "12,0,a,b", which should give "&tmdn_12_0=a,b", and "12,0,", which should give "&tmdn_12_0=".